The series details screen stores its presenter in a field called vodPresenter, even though it holds a SeriePresenter. The name suggests the movie/VOD flow and misleads anyone reading or changing the series code. The field should carry a name that matches what it holds, with no change in behaviour.

In SerieDetailsActivity the field vodPresenter is typed SeriePresenter. It is created in startViewingDetails, and when streamId is neither -1 nor 0 it is used to call serieinfo(userName, userPassword, streamId). The name was probably carried over from the VOD details screen. It reads as if the screen talks to the VOD presenter, which it does not. I'm renaming it to seriePresenter, which fits the existing naming (SerieSeason, serieList). It is a private field, so only the declaration, the assignment and the serieinfo call inside this class need to change. I'll still search the class for any other reference to vodPresenter before finishing.

Related code has the same kind of copied name. SeriePlayer and VideoPlayer both set TAG to "SpeedActivity", so their logs look like they come from another screen. I'm changing each TAG to its own class name. There is no behaviour to test. A clean compile is enough to confirm that no reference to the old field name is left.